After login, the user id and auth token returned by the server are kept on the login activity in fields called accountName and givenName. The names don't say what the fields hold, which misleads anyone reading or using them. The fields should be named after their actual contents.

On a response whose status is "1", the listener reads "usersId" and "authtoken" from the JSON object. It puts them into activity.accountName and activity.givenName, sets isLogin, and saves all three through PrefsHelper under the same keys. The behaviour is correct, but the field names suggest a Google account name and a person's given name. That probably traces back to an earlier sign-in flow, and it invites someone to fill or read these fields with the wrong data. I'll rename the two public fields on LoginActivity to usersId and authToken so they match the JSON and preference keys they mirror. I won't add new fields next to the old ones, because that would leave two names for one value.

The stored keys and values stay as they are, so preferences that are already saved still read back correctly. Because the fields are public, other code that references accountName or givenName still needs a search and update. That is probably somewhere in LoginActivity itself. A test should confirm that a status "1" response fills usersId and authToken and writes them under "usersId" and "authtoken".